Tapping a magazine in either the filtered magazines list or the main magazine list opens the magazine details screen, but the screen does not receive the magazine's ID correctly, so it cannot load the chosen magazine. Both paths should open the details for the tapped magazine.

In ItemClickHandler, the kind 0 branch builds ActionFilteredMagazinesToMagazineDetailsScreenArgs and the kind 1 branch builds ActionMagazineListScreenToMagazineDetailsScreen. Both currently pass the magazine's id as the first argument, then two empty strings, then null as the fourth. The details destination probably expects the magazine ID in the fourth slot and a nullable value in the first. With the current order the ID lands in the wrong parameter and the parameter that should carry it gets null. The fix is to swap the two: null goes first and the ID goes last, in both places, since both calls share the same shape and the same bug.

The navigation routes, the "magazine_details" tag and the analytics calls stay as they are. I still need to check the generated argument classes to confirm the parameter order and types. A test should assert that clicking an item of each kind builds args whose ID field matches the tapped Magazine's id.